The result hook on BaseObserver has a one-letter name, `a`, which says nothing about what it does. Subclasses such as the bank-list and record-update observers in PersonalBankVModel override it. Drop that name so subclasses override a hook whose name tells readers it handles a successful answer.

Today BaseObserver passes each answer along a chain of open hooks: onSuccess, onResult, handleResult, then `a`, then doOnNext and onResponse. Each unused hook hands the answer to the next. In PersonalBankVModel, listBankItems and updateRecord subscribe with observers that override `a`. Other view models and observer classes across the modules do the same. The name is opaque, and it has no role the neighbouring hooks don't already cover.

I'll move these overrides to onSuccess. It is the first hook in the chain, so the body still runs once per answer. I'll also remove `a` from BaseObserver and point handleResult straight at doOnNext, and drop `a` from the doc comment that lists the step names. Switching overrides to handleResult instead would work too, but onSuccess reads most clearly. Every other override of `a` probably needs the same move, or it won't compile once `a` is gone.

Tests should pin down two things. The code-0 and code-1 branches in both observers still post the same result codes. Other codes still post nothing, which leaves the refresh spinner uncleared.